When adding boxes (箱明细) to a delivery note, there is no service call that gives the current highest box sequence number across all of the note's line items. Callers need either that maximum or the next free number. For a note with no box details yet, the caller's own starting number should be used.

The service already has queries around delivery notes, such as getDeliveryInfoByNote, but nothing that reports the box sequence. I plan to implement getRowNum(DeliveryNoteId, XH, Index) on the service interface. It runs a JPQL max over TDeliverydetail.xuhao, joined to TDeliverynoteandinfo through deliveryInfoID = infoID and filtered by the note's idxID. I use a single aggregate query rather than loading every detail row and scanning it in Java. The note id comes in as a String, so I convert it with Integer.valueOf. A non-numeric id will throw here.

max returns null when there are no rows. In that case I return XH unchanged and ignore Index, so the caller's seed value is used as-is. Otherwise I return max + 1 when Index is true and max when it is false. The interface declaration also needs the new method. Tests should cover an empty note returning XH, and a populated note with both Index values.